The audio activity holds small bits of needless clutter. The storage-mounted check keeps its state in a temporary that is used only once, and the playlist lookup casts an adapter result that is already typed. These should be tidied so the code reads cleanly, with no change in behaviour.

In Audio501391, isExternalStorageMounted stores Environment.getExternalStorageState() in a final local and compares it to MEDIA_MOUNTED on the next line. The local adds nothing, so I pass the call straight into equals. When the track is looked up by index, the result of adapter.getItem(index) is cast to AudioItem. The adapter variable is already typed as AudioPlaylistAdapter, which probably means getItem returns AudioItem, so the cast is redundant. I'm checking that signature before I remove the cast, because if it returns something wider the code won't compile. The same kind of tidying is going on elsewhere, for example the casts in Podcast36219.

Nothing about behaviour changes. The null check on the adapter and the null check on the track stay as they are, and storage counts as usable only when the state is MEDIA_MOUNTED. There is no new logic to pin down with a test. A successful compile plus the current playback and storage behaviour is enough.